The old index screen has drifted out of step with the rest of the app. It still opens the older web page screen and the older product detail screen, sends the logged-in user's id in a way other screens no longer use, and drives the banner carousel through calls and callbacks whose names say nothing. There is also a display bug: when a refreshed product has no extra interest, the previous product's "+x%" stays on screen. The screen should behave like the newer index screen, show correct rates, and send a user id only for a real logged-in user.

Today `IndexFragment` imports `ProductDetail`, `ProductDetailActivity` and `AgentWebViewActivity`. `openNewPeople` and `openNewInvitation` launch `AgentWebViewActivity` with a "url" extra, and `openProductDetail` launches `ProductDetailActivity` with the product id and, for the "万元体验金" product, a "knowMoreUrl". The sibling `IndexFragmentNew` and other screens are moving to `WebViewActivity` and `ProductDetailNewActivity`. I want this fragment to use the same targets so both index screens lead to the same pages. The extras stay the same. The `productDetail` field becomes `ProductDetailBean.ProductBean` to match. I still need to check every place that reads that field against the bean's getters.

The banner code is the hardest part to read. The fragment implements `com.bigkoo.convenientbanner.c.b` with a method `a(int)`. The banner is set up through `banner.a(...)` with a holder creator of type `b.a` whose `a()` returns `createHolder()`. Paging is driven by `banner.a(int[])`, `banner.a(true)`, `banner.a(interval)` and `banner.c()`. The names are unclear, and the overloads hide whether a call sets indicators, shows points or starts turning. The library's descriptive API says the same things plainly: `setPages` with a `CBViewHolderCreator`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setPageIndicator`, `setPointViewVisible`, `startTurning` and `stopTurning`. `IndexFragmentNew` is also moving from `a(interval)` and `c()` to `startTurning` and `stopTurning`. I will map each call one-to-one rather than rework the banner logic. The anonymous creator then only needs `createHolder()`, and the `implements` clause and the empty override become `onItemClick(int)`. `onPause` and `onResume` keep stopping and starting the banner with `autoScrollInterval`.

For the user id, the fragment currently adds "userId" whenever `application.getUserId()` is not null. Other screens now read `getCurrentUserId()`. That value seems able to hold -1 rather than null when nobody is logged in, so a plain null check would send "-1" to the server. I will add the param only when the id is non-null and its `intValue()` is not -1. An anonymous visitor then gets the product list without a bogus user filter. I'm assuming -1 is the "not logged in" sentinel, which I should confirm in the application class.

The rate bug is small but visible. `extraInterestRateText` is set to "+rate%" only when `getextraInterestRate()` is non-zero, and there is no else branch. After a pull-to-refresh, a product without extra interest keeps the old product's suffix. Clearing the text in the else branch fixes it. I prefer that over hiding the view, because hiding would change layout spacing that I haven't looked at. One edge case remains: `getextraInterestRate()` returning null would still throw on `floatValue()`. That is existing behaviour and worth a separate look.

Other things have to move together. The old product detail and web view classes may still be referenced elsewhere. The application class must expose `getCurrentUserId`. The banner library dependency must be a version that provides the descriptive method names, and `BannerViewHolder` must implement the matching holder interface. Otherwise the new calls won't compile.

For tests, I'd pin down four things. The banner item click opens the link at the tapped position. Indicators and turning are enabled only when there is more than one image, and a single image stops turning and disables looping. "userId" is absent for a null or -1 id and present otherwise. Binding a product with zero extra interest after one with extra interest leaves the extra-rate text empty. Intent-level checks should also confirm that the invitation, new-user and product-detail actions target the new screens with the same extras.